The sleep timer has no way to be started or restarted from outside. The option menu needs to reschedule it with the current minute choice and the time still remaining, keeping the original end point. The sleep screen's countdown should then restart cleanly and tick once a second.

SleepTimer2 is a singleton with a handler, a pendingCount and a lastTime. Today it offers cancelPending, which removes message 0 from the handler and tells listeners about state 3 only when the state really changes, but there is no entry point that starts the timer. The option click handler wants to reschedule using the remaining time. It still refers to timer.mode and timer.endTime, and those probably do not match the fields this class keeps. So I am adding schedule(minutes, delay). It stores the minute choice in pendingCount and sets lastTime to an absolute deadline, SystemClock.elapsedRealtime() plus delay, measured on the same clock the caller uses. It then clears any queued message 0 and posts a new one so the countdown starts at once.

Removing the message before sending matters. Without it, repeated reschedules would stack tick messages and the countdown would run faster. In the caller I switch to pendingCount and lastTime minus now. A test should pin down that rescheduling with the remaining time keeps the same deadline, for example 60000 ms remaining at 540000 ms. It should also check that only one message 0 is queued. Whether the handler calls onTimeout when the deadline is passed, including when delay is zero or negative, still needs a look.